Entity-to-state conversions are spread out and hard to follow. Video mapping goes through its own converter while the others use the shared state mapper, whose functions are named after the result type or overloaded as `map`. Each conversion should live in one place and say which entity it handles.

Today VideoToItemMapper is a plain function value from VideoEntity to TabSeries, and it hands the work to VideoConverter.toTabSeries. Its sibling mappers go through StateMapper instead. Those names describe the output rather than the input. UserVideoEntity goes through toTabSeries. LiveEntity, OfficialLiveEntity and UserBlomagaEntity all go through overloads of map, picked by static type. That means the call site alone does not tell a reader which conversion runs. A change to an argument's declared type could also quietly pick a different overload.

Rather than keep a separate converter for videos, I am moving every conversion onto StateMapper. Each one gets a name taken from its source entity, so the video mapper becomes one more delegate like the rest. Its public shape, (VideoEntity) -> TabSeries, stays the same, so callers of VideoToItemMapper need no change. StateMapper needs the video conversion added. Callers of the old names elsewhere have to be moved over. Whether VideoConverter is still used needs a look. A test should pin down that a given VideoEntity yields the same TabSeries as before.